A truncated or otherwise malformed settings JSON file, whether for a single HUD element or for the global config, should not break loading. It should fall back to the defaults, the same way an empty or missing file already does, so one bad file on disk cannot leave the HUD in a broken state.

The existing test says an empty or missing file gives the defaults: crosshair fg opacity 0.9, allTransparent false, masterBgOpacity 1.0. It does not cover a file that is present but cannot be parsed. A truncated write such as "{\"enabled\": true," is a realistic failure. Whether each element's loadConfig and GlobalHudConfig.load handle a parse error the way they handle a missing file still needs a look. I'll make sure a parse failure ends in the same defaults path and isn't left to propagate. Catching it where parsing happens keeps the fallback in one place instead of guarding every caller.

The test should hit every registered element, not just the crosshair, because elements may load their config separately. For each one it enables the element first, writes the broken JSON, reloads, and asserts isEnabled is false, with the element id as the message. It does the same for global.json with allTransparent true and asserts it reloads as false.